The union of a read-only HttpApiSpecification with error still points at the read-only HttpApiSpecification record type by its old class name. The read-only record type classes in the ai module now follow a different naming scheme, and related union and tuple types are being moved onto it. This union should resolve its read-only member against the record type under the current name, so that the module builds and the union resolves the same way as its sibling types.

Right now HttpApiSpecificationReadonlyOrErrorType builds its first member as a BIntersectionType of HttpApiSpecification.get() and PredefinedTypes.TYPE_READONLY. It casts HttpApiSpecificationReadonly.get() to IntersectableReferenceType and passes that as the effective type, with flags 6 and true. The second member is PredefinedTypes.TYPE_ERROR. The same construction appears twice, once in createMembers and once in createOriginalMembers. The read-only record classes are moving to a naming scheme like _ballerina_0047ai_00581_0058HttpApiSpecification___readonly_. The Credential, HttpTool, ConversationThread and MetadataFilter intersections are being moved onto it too, so this file's import and both references have to follow.

The fix is a straight rename of the reference. I want the import and both call sites to use _ballerina_0047ai_00581_0058HttpApiSpecification___readonly_. I don't want to keep an alias class under the old name, because that would leave two names for one record type, and the siblings aren't doing that. Everything else stays as it is: the member types passed to BIntersectionType, the flags, the module, and the error member. I need to update both methods together, otherwise the original members and the effective members would point at different classes.

The cast is the risky spot. The renamed class still has to give back something that is an IntersectableReferenceType, or this throws at runtime instead of at compile time. A test should resolve this union and check three things: member 0 is an intersection whose effective type is the read-only HttpApiSpecification record, member 1 is error, and the original members match. I should also search for any other remaining uses of the old class name.